Coroutine-related code refers to a project type, CoroutineContextProvider, where the standard kotlinx.coroutines CoroutineScope is meant. Lambdas, extension receivers and parameters should take and return the real CoroutineScope, so they interoperate with launch, coroutineContext and other library APIs without a mismatched type.

RequestHandler is a Function1 lambda. Its bridge invoke(Object) casts the argument to CoroutineContextProvider and forwards it to the typed invoke. That method ignores the argument and builds a RequestResult from $request and a RequestHandler$1 wrapping this$0. The same CoroutineContextProvider type appears across many coroutine bodies, receivers and parameters. Some of them read coroutineContext from it, launch into it, or have SessionSource extend it. Those are all the spots where kotlinx's CoroutineScope belongs. If only some call sites switch, the cast in the bridge would throw ClassCastException when the caller passes a real CoroutineScope.

I swap the cast and the parameter type to CoroutineScope here and import it. The other files get the same change in the same pass, and any remaining references to CoroutineContextProvider still need a look. I won't keep an adapter type around, because it would just add conversions. A test should pin down that invoking the handler with a CoroutineScope returns a RequestResult carrying the same request, without a cast failure.